The address list screen, along with other screens in the app, still routes through the old in-house router: RouteBuilder for navigation, and RouteRegistry with Listener for action results. The project is moving to TheRouter, and the old types are being retired. The address list has to keep working exactly as it does now after the move. That means opening the edit page in add mode and refreshing when an edit reports success. It also means sending the selected address back on the address list action and unregistering the result callback when the screen is destroyed. The screen must compile against the typed BaseActivity.

Today AddressListActivity builds routes with RouteBuilder and listens for results through RouteRegistry. In initListeners it creates a Listener that calls viewModel.getAddressList() when the payload has a true "resultStatus". It registers that Listener under "crabapple://action/address/edit" and keeps it in resultListener, and onDestroy removes it before super.onDestroy. The confirm button sends the selected Address as the "address" payload on "crabapple://action/address/list" with send(null). The add button navigates to "/mine/address/edit" with "isEditMode" set to false. The class also extends BaseActivity with no type argument, while createBinding returns ActivityAddressListBinding. That suggests BaseActivity is, or is becoming, generic over its binding type.

The need is the router swap that is going on across the codebase. Other classes are moving in the same direction. The address result handlers now extend ActionInterceptor and take a Navigator. The product navigators use Navigator with navigation(fragment). If this activity keeps importing app.device2.RouteBuilder, listener.Listener and router.RouteRegistry, it will stop building once those are gone. I want a direct type-for-type replacement. Navigator takes the place of RouteBuilder, ActionInterceptor takes the place of Listener, and TheRouter's addListener and removeListener take the place of RouteRegistry's. That keeps the action URIs and payload keys the same, which matters because the handlers on the other side still read "resultStatus", "address" and "resultAddress". I could restructure the result flow into an activity-result API, but that would mean changing the producer of the edit action too, and it is far beyond a mechanical migration.

I also need to check a few details. Navigator has to expose `payload` the way RouteBuilder did, plus `send(null)` and `navigation(this)`. I should confirm those members exist with those names. The other classes read extras through getExtras(), so the Kotlin side may need `extras` rather than `payload`. The ActionInterceptor lambda has to be a SAM with a (context, result) shape for the trailing-lambda form to compile. If it is an abstract class, as the Java subclasses suggest, I will need an object expression. The same goes for AddressDefaultComparator: I am giving it an explicit Address type argument, which assumes it is generic. I should check that. The BaseActivity type argument becomes ActivityAddressListBinding.

There are edge cases in the lifecycle and the selection. The interceptor must still be removed in onDestroy before super, so the router holds no reference to a destroyed activity. The index fix stays as it is: selectedPosition is used against viewModel.addressList.value, not the adapter's sorted copy, and sortedWith still returns a new list. I leave that logic alone.

For tests, I want to pin down a few things. A result on "crabapple://action/address/edit" with resultStatus true triggers one getAddressList call, and false or a missing key does not. After destroy, a result on that action no longer reaches the activity. Confirming a selection delivers the Address under "address" on the list action. The add button opens "/mine/address/edit" with isEditMode false.